The player controller no longer builds cleanly against the libraries the app actually uses. Restoring the saved queue goes through a JSON helper whose type and method names are unclear, so nothing says the entries become card beans. The background loaders keep their subscriptions in a container of an unclear type. Queue-order and play-index settings are written through an editor borrowed from a third-party ad SDK class, not through the app's own preferences. The "cached locally" status should also count only downloads that have finished. Playback behaviour should otherwise stay the same.

Several parts of PlayerController depend on names that do not clearly map to real APIs. The method that restores the saved queue reads a JSON string from preferences and parses it with JsonUtils.parse. It throws an IllegalStateException if the result is not a JsonArray. Otherwise it turns each element into a saved entry through an object of type com.google.gson.m_2 and a call to b(e). What that type is and what b returns is unclear. Nothing in the call says the result is a CardBean, even though the list holds cards. I plan to use the real Gson class and fromJson(e, CardBean.class), which makes the target type explicit. The surrounding try/catch stays, so a non-array value or a malformed element still falls into the existing catch instead of crashing playback.

The two background loaders have the same kind of problem. One is the radio playlist fetch built on Single.fromCallable, and the other is the card info lookup built on Maybe.fromCallable. Each declares its subscription holder as jc.a_2, constructs a CompositeDisposable, and calls b() on it. I plan to import io.reactivex.rxjava3.disposables.CompositeDisposable, type the variable as CompositeDisposable and call add(), which is what b() is being used for. The other stages of these chains use types such as pc.g_2, qc.e_2, ic.d_2 and hc.b_2, and those names are also unclear. I am leaving them alone here, because changing the scheduler and operator types is a separate piece of work and would widen the risk.

Preference writes are the third problem. sortQueue, shuffleKeepingCurrent, the selection path that replaces the queue, and the play-index save all get their editor from com.applovin.exoplayer2.common.base.e_2.c(). An ad SDK class has no business being the source of the app's settings editor. The play-index line already takes its key from AppPreferences.playIndexKey, so getting the editor from AppPreferences.edit() keeps the key and the editor in one place. The values must not change: sortQueue still commits 0 under its hidden key, and shuffleKeepingCurrent and the selection path still commit 1. I will not try to read or rename those encoded keys.

The status check near the end currently sets localCache whenever MusicDataManager.getInstance().findDownloadInfo(item) returns anything. That probably includes downloads that are still in progress or have failed. Switching to getCompletedDownload(item) should limit the flag to finished downloads. I still need to confirm that this method exists on MusicDataManager and that it returns null for unfinished records. The inMemory branch just above it stays as it is.

The same substitutions apply in PlayerFragment and CardListFragment, which also build a CompositeDisposable, call b() on it, and need the rxjava3 import. AppPreferences also needs an edit() that returns the default preferences editor. Every other call site of findDownloadInfo and of the e_2.c() editor still needs a look, so that the project compiles and the behaviour stays consistent.

A test should pin down the following. A stored JSON array of card objects restores into CardBean instances with their ids intact. A stored value that is not an array leaves the saved list empty and does not throw out of the method. sortQueue, shuffleKeepingCurrent and the selection path commit 0, 1 and 1 respectively through the app's preferences. The play index is persisted under playIndexKey. The local-cache status is set for an item with a completed download and not for one whose download is unfinished.